The lesson session code still fetches the server copy of an attempt through the generic `getAttempt` call. The API service now names its endpoints by feature. Both conflict-recovery paths should reload the math-thinking attempt by its feature-specific name so the lesson screen keeps compiling and behaving the same.

When saving an attempt hits a revision conflict, `LessonSessionController` reloads the attempt from the server. It does this in two places. One is the branch near line 183 that resends the answer only if the server copy still lacks it. The other is the catch block that treats a 409 from either `HttpException` or `HttpResponseException` as a conflict and diffs against the reloaded copy. Both call `ApiClient.apiService.getAttempt(courseId, lessonId, id)`. The service is moving to feature-qualified names such as `listMathThinkingLessons`, `getPoemDetail` and `createChatSession`, so this call becomes `getMathThinkingAttempt` with the same arguments.

This is only a rename. I keep `verifyAttemptVersion(latest)` running before the reloaded attempt reaches state, and I leave the diff and resend logic alone. I also won't add a compatibility alias, because the other callers are switching too. A test should check that a 409 in each path calls `getMathThinkingAttempt` with the original attempt id, and that it still resends only the missing answers.